When a motion alarm arrives through GeTui, the notification it posts opens the splash screen, not the alarm screen for the camera that raised it. Tapping a GeTui alarm should land on that camera's alarm messages, the same way other push channels do.

For any non-GIF push, GeTuiIntentService currently calls its own showCommonNotification(pushBean). The resulting notification's content intent points at SplashActivity, so the user lands on the start screen and has to find the alarm by hand. That method is a GeTui-only path. The shared push handling in PushHandler is probably what already builds an intent to AlarmMsgActivity with the deviceId extra. I want to route through it, not patch showCommonNotification to target AlarmMsgActivity, because that would leave two diverging copies of the notification logic. So the non-GIF branch calls PushHandler.getInstance(this).handlePushMessage(pushBean, false). Whether false means "not from a notification tap" or something else still needs a look. The GIF branch stays on getGifImageUrl.

Once nothing calls showCommonNotification, it and its SplashActivity import may become dead here. I still need to check that. The test should keep the existing channel and text checks ("push", "Motion detected"), and it should also assert that the content intent targets AlarmMsgActivity and carries deviceId "D30001".